On the international round-trip results screen, tapping a flight for the first leg opens the booking screen right away, so the traveller never gets to choose a return flight. Tapping an outbound flight should instead open the return-leg selection screen, carrying the route, return date, the tapped flight and its group. Separately, this screen and the other flight-search screens build requests and the hide-on-scroll sort bar through helpers with unclear single-letter names. They should use the named quick-return list API and the normal Gson serialize and parse calls, so the code is readable and maintainable.

Today the child click handler in ActivityGuijiRoundFirst takes the segment results for the tapped group, fills an Intent with the first scheduled segment's airports, towers and the whole InterFlightSegmentResults object, marks returnback as true and fromActivity as ActivityGuijiRoundFirst, and then starts ActivityGulijiBookFirst. The Intent's target class is given twice, once in the constructor and once through setClass, and both name the booking screen. For a round trip that means the outbound choice jumps straight to booking, and the return leg is never selected.

The fix is to send both the constructor and setClass to ActivityGuijiRoundSecond, and to give that screen what it needs to run its own search and show the chosen outbound flight: locationFrom, locationTo, endTime (probably the return date), the group row as items.get(groupPosition), and the tapped result as segmentResults2.get(childPosition). I keep the existing extras, including the InterFlightSegmentResults entry, so anything downstream that already reads them keeps working, even though "result" carries the same object. I still need to check that the group item type can go into an Intent extra, meaning it is Serializable or Parcelable, and that the second screen reads these exact keys.

The rest is cleanup that has to happen across all the flight screens together. The quick-return footer is built through a class called a_2 with a nested builder a_3 and methods named a and b. From how they are used, b with a view sets the footer, b with an int sets the minimum footer translation, a with a view or an int sets the header and its translation, and a with no arguments builds. I'm replacing these with QuickReturnListViewOnScrollListener.Builder, using footer, minFooterTranslation, header, minHeaderTranslation and build, and moving QuickReturnViewType to the library's enums package. In the same way, gson.a(object) becomes gson.toJson and gson.a(string, class) becomes gson.fromJson. I could keep the old helper package and only rename its methods, but the named library already exposes exactly this builder. Once the imports move, every screen that still uses the old names has to change with them, including ActivityGuojiFlights, ActivityLocationRoundFirst and the domestic price search. I also need to confirm that the library dependency is declared in the build.

Behaviour should stay the same apart from the navigation. The request body is still put together by hand under requestMetaInfo and AppFlightSearchRequest, and the response is still read from the key passed to infoFromInternet. A missing key still throws JSONException and leaves resultses unchanged. The footer still takes footerHeight, which is set by the posted layout runnable and stays 0 if data arrives before the selector bar is measured. I'm leaving that timing as it is here.

The edge cases in the click handler are the same as before: childPosition indexes the group's segment results, and the deep getFlightSegments().get(0).getScheduledList().get(0) chain assumes at least one segment and one scheduled entry. Adding items.get(groupPosition) assumes items is parallel to segmentResultLists, which needs a look.

A test should check that tapping a child row starts ActivityGuijiRoundSecond, not the booking screen, and that the Intent carries locationFrom, locationTo, endTime, groupItem and result alongside the existing extras. It should also check that the serialized request body matches the previous output for the same inputs, that parsing a sample response fills resultses, and that the footer still hides and shows on scroll.